The custom-scenario binding still refers to the old request plumbing: `ApiTask`, `ScenarioApi`, the view model's `scenarioApi` field, and the helper `AppUtils.imageViewSrc`. Other bindings now use the shared request executor and dispatcher and the renamed utilities. This binding should use the same ones so it builds against the current code. Saving roles and showing the icon should work exactly as before.

Today the role-save click handler builds an `UpdateCustomScenarioRolesReqModel`. It wraps that in `new ApiTask(scenarioApi, request, viewModel, 18)` and hands it straight to `scenarioApi.executor.execute(task)`. The request therefore runs on that executor, not on the thread handling the click. Only a full invalidation sets flag 0x8. On that pass the binding loads resource 2131231258 into `iconImage` through `AppUtils.imageViewSrc` and attaches `mCallback4` and `mCallback5`. The sibling login, forget-password and round-frame bindings now import `ApiRequestDispatcher` and `RequestExecutor` from `app.room.events`, so the old classes this file depends on are probably going away.

I'll switch the field to `viewModel.repository` typed as `RequestExecutor` and build an `ApiRequestDispatcher` with the same arguments, including request code 18. Then I'll submit it with `enqueue` rather than reaching into an `executor` field. That keeps the binding off the executor's internals and matches how the other bindings should queue work. I still need to confirm that `enqueue` runs off the calling thread so the existing comment stays true. I also need to check that the view model really exposes `repository` with that type.

The icon helper becomes `AppUtils.loadResourceInto`, with the same resource and target. A test should click the save action with roles present and check that exactly one dispatcher with code 18 is queued. It should also check that the icon and both listeners are applied only on the 0x8 pass.